The staff info screen crashes when a staff record has no gender or no region value. The lookup that turns stored codes into display names (gender, region, zone, woreda) throws on a missing value instead of falling back. Missing values are normal for incomplete records, so the screen should open anyway and leave those names empty or at their fallback.

In StaffInfoActivity, the gender lookup walks the genders JSON array and compares with gender.equals(item.getString("value")). The region lookup does the same with region.equals(...). When the staff record has no gender or region, those locals are probably null, so the call throws a NullPointerException. Each catch block handles only JSONException, so the exception escapes and takes the screen down. The zone and woreda blocks follow the same pattern, and their code may also dereference something null, for example an absent code or a JSON node that is probably null.

I'll flip the comparisons to item.getString("value").equals(gender) and equals(region). A null value then just fails to match, and the loop runs to the end without throwing. I'll also widen all four catch blocks to JSONException | NullPointerException, so any other null in these lookups takes the existing fallback path. For gender, genderName becomes null. Zone falls back to "". For region and woreda, the catch only logs and the earlier result is kept. I'd rather do this than add null guards before every lookup, because it reuses fallbacks that already exist. A test should open the screen with a null gender and a null region and check that it doesn't crash, that genderName is null and regionName is set to the unmatched regionResult, and that a valid code still resolves to its name.